The in-app web view has several rough edges. When a page links to a mailto:, geo: or tel: address and no app on the device can handle it, the screen crashes. Even when the link does open, the web view also tries to load that address itself. If the user cancels the file or image picker, or reading the picked file fails, the page's upload request never gets an answer, so later uploads stop working. The edit dialog also shows raw keys such as "mine_alert_sure" on its buttons and error line. All of these should work and show localized text.

In shouldOverrideUrlLoading, mailto:, geo: and tel: URLs are wrapped in an ACTION_VIEW intent and passed to startActivity. Control then falls through to Log.i and super.shouldOverrideUrlLoading. That causes two problems. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity goes down. And when the intent does resolve, the WebView is still allowed to try loading the scheme URL itself, which probably ends in an error page. I'll wrap the intent launch in a try/catch for ActivityNotFoundException and return true from that branch whatever happens, so the WebView never handles these schemes. The catch only prints the stack trace. A toast telling the user no app is available would be nicer, but it would need a localized string I don't have a key for yet, so I'm holding it back.

The upload path is the more serious bug. onActivityResult returns early when resultCode is not RESULT_OK, and its comment says so: mUploadMsg goes unanswered. WebView callbacks for file choosers need exactly one onReceiveValue call. Without it, the chooser is stuck and later file inputs on the page stop responding. The same thing happens when the try block throws while handling the picked image. So on cancel and on exception I'll call mUploadMsg.onReceiveValue(null) and clear the field, guarded by a null check because the result may belong to a flow where no callback was set. Clearing it also guards against a second answer to the same callback. I'll update the comment to match. I still need to check that the success path also clears mUploadMsg after delivering a value, so a later cancel can't answer the same callback twice.

The dialog text bug is simple. tv_ok and tv_cancel are given the literal keys "mine_alert_sure" and "mine_alert_cancel", and on blank input tv_error is set to the raw error key. The hint two lines away already goes through LanguageUtils.getStringFromCache(error), so I'll resolve all three the same way instead of adding Android string resources. The rest of the screen already uses that cache.

Edge cases: requestCode isn't checked in the cancel branch, so a cancel from any request clears a pending upload callback. That seems acceptable, since only one chooser can be open at a time. If getStringFromCache misses a key, it probably returns the key or empty. That is worth confirming but is no worse than today.

For tests, I want to pin down these behaviours. Tapping a tel: link on a device with no dialer must not crash and must not navigate the WebView. Cancelling the image picker, and then picking again, must deliver a file the second time. Forcing an exception during result handling must also leave uploads working. The dialog buttons and the blank-input error must show translated text, not keys.